Every command's help and example text hard-codes the launcher string "java -jar ZSDK_API.jar". The same literal is copied into the default usage line and into the usage lines and examples of every individual command. If the jar name or the way the tool is launched changes, every copy has to be found and edited by hand, and any copy that is missed leaves the help output out of step. The launcher prefix should be defined once and shared by every command, so help output stays consistent and is easy to change.

Right now each command builds its usage and example strings with String.format and passes the literal "java -jar ZSDK_API.jar" as the first argument. The default usage line in Command.getDefaultHelpMessage does this. So do HelpCommand, StatusCommand, DiscoverPrintersCommand, DeleteFileCommand, StoreFileCommand and LoadProfileCommand, in their examples and in their getHelpMessage overrides. In LoadProfileCommand alone the literal appears in four example methods and in getHelpMessage. The text works, but it is duplicated many times, and nothing stops the copies from drifting apart.

Commands already use ZebraCommandConstants for shared option definitions such as DRIVER_OPTION and VERBOSE_OPTION. So the natural home for the prefix is a constant there, CMD_PREFIX, which each format call references. I prefer that to a protected helper on Command. A helper wouldn't work as cleanly everywhere, and the constant fits the pattern these classes already follow. I'm not going to fold the prefix into the format strings themselves either. The %s placeholder stays, and only the argument changes, so each call's argument order and the rendered output stay exactly as before.

The constant has to hold exactly "java -jar ZSDK_API.jar" so the output doesn't change. Every remaining occurrence of the literal needs replacing, including in command classes I haven't opened yet. A project-wide search for the string should confirm that none are left. Most files already import or reference ZebraCommandConstants, but each one should be checked before it relies on the constant. A test should compare the help message and examples of a few commands against the expected text. That pins down that the usage line still begins "usage: java -jar ZSDK_API.jar" followed by the command name, and that each example still starts with a tab and the same prefix.